PrinterSettingsObserver and the other LiveData callback classes implement a project-local Observer2 interface, and they disagree on the callback's name (onValueChanged, accept, d). They need to be usable directly as standard androidx.lifecycle observers, so switching between values keeps working consistently across the printer settings, order and product screens.

PrinterSettingsObserver currently implements Observer2 and receives each value through onValueChanged(Object), then switches on switching_field to decide how to treat it (case 0 casts to Boolean). Its siblings do the same thing with different method names. OrderCallback uses accept, OrderItemObserver3 uses d, OrderDetailObserver3 uses onValueChanged. Because of that split, these classes cannot be passed to a LiveData observe call as plain androidx.lifecycle.Observer instances. I could add adapters around Observer2 instead, but every one of these classes is already a single-method value callback. Implementing Observer directly and renaming the method to onChanged is the smaller, uniform fix.

The switch bodies stay as they are. Only the interface and the method name change, and the @Override annotation then checks the rename at compile time. The other observer classes need the same treatment. Observer2 probably ends up with no implementors, and its remaining references still need checking. A test should emit a Boolean through the observed LiveData and confirm the case-0 branch updates the binding.